From the invoice preview there is no way to email the finished invoice to the client. The Send Email button does nothing when tapped. Tapping it should open the email screen with the invoice number, balance due, the client's address and the business email already filled in. From there the user should be able to send the invoice PDF to the client through an email app.

In InvoicePreviewFragment's onClick, the share case builds a chooser intent, but nothing handles R.id.SendEmail, so the button has no effect. The email activity is EmailOfInvoice. It reads its extras and shows empty views when they are missing. Its own onClick only calls view.getId(), and it points pdfFile at a fixed "Test.pdf" that the preview never writes. I'll add a SendEmail case that starts EmailOfInvoice with FileName from invoice.getInvoiceNumber(), BalanceDue taken from InvoiceEditFragment.balanceDueView, ClientEmail from client.getEmail(), Location set to pdfFile.getAbsolutePath(), and BusEmail read from InvoicePrefs.

I'm not attaching the PDF straight from the fragment, because the email screen lets the user add a message first. EmailOfInvoice therefore needs its pdfFile changed to "Invoice.pdf". Its onClick should build an ACTION_SEND intent carrying a FileProvider URI and read permission. Relying on the static balanceDueView assumes the edit fragment has already been created, which is probably true once the preview tab is showing. A test should click SendEmail and check the invoice number appears on the email screen. It should then check the send intent's recipient, subject, text and stream URI.